PDF page drawing leaves the canvas in a bad state. Each page clips the canvas to its own rectangle and then calls restore with no matching save. The clip can carry over to later drawing, or the canvas can throw on an unbalanced restore. Page rendering should leave the canvas state exactly as it found it.

In PDFPage there are two drawing paths. One draws a white placeholder inside the display rect, and the other draws the page content into dstRect. Both call canvas.clipRect on the page rectangle and then fill with white, and at least the first one later calls canvas.restore. Neither calls canvas.save first. On Android, a restore with no matching save either pops a save that belongs to the caller or throws, depending on the platform level. Either way the clip from one page can leak into the next page, or into whatever the view draws afterward.

I'll call canvas.save just before each clipRect, inside the same intersect/height guard, so the save and restore stay paired. I could instead use save with a clip-only flag, or track the count returned by save and pass it to restoreToCount. Plain save is the smallest fix and matches the existing restore calls. I still need to check that the second path reaches a restore on every branch, including when drawRect does not intersect dstRect. A test should check that getSaveCount is the same before and after drawing, and that a second page is not clipped by the first.